The Toutiao tab's web view behaves wrongly on errors. When a page fails to load, the error screen appears and is then hidden again as the page finishes. When only a sub-resource such as an image or script fails, the whole tab shows the error screen. Only real page-load failures should show it, and it should stay visible.

Right now the WVJBWebViewClient on wvBase calls errorLayout.setErrorType(1) from onReceivedError and errorLayout.setErrorType(4) from onPageFinished, with nothing linking the two. WebView still calls onPageFinished after a failed load, so the error state set in onReceivedError is overwritten almost at once, probably by the hidden/loaded state. Also, the WebResourceRequest overload of onReceivedError fires for every failed resource, so one broken image is enough to show the full error screen.

I'll have the client track whether the current load failed. The flag resets in onPageStarted, so a retry or a new navigation starts clean. onReceivedError only sets the flag and shows the error when request.isForMainFrame() is true. onPageFinished clears the error only when the flag is not set. Keeping the state on the anonymous client is enough, because it belongs to this one web view. One thing still needs a look: this overload only exists from API 23, and older devices would use the deprecated overload instead. A test should check three cases: a main-frame failure leaves the error shown after finish, a failing sub-resource leaves the page visible, and reloading after a failure clears the error.